In the organization view's default branch, the toast telling the user they selected only themselves is built with locals named inflater2, layout2, text2 and toast2. The numbered names suggest copies or counterparts elsewhere and make the block harder to read. The names should be plain and descriptive, with behaviour unchanged, in line with the same cleanup in other views.

When the only selected id is the current user's (checked with TextUtil.isMyId), the default branch of the switch inflates am_widget_toast, fills the tvToast text view with getString(2131232539), applies AppState.regularTypeface, and shows a centered short Toast before returning. The locals inflater2, layout2, text2 and toast2 carry a numeric suffix that means nothing here. The raw resource number is odd and unclear too, but I leave it alone because this is a naming pass only.

I drop the suffixes, giving inflater, layout, text and toast. A rename is only safe if none of those names is already declared in an enclosing scope of this default branch. Java rejects a local that shadows another local, so I need to check the surrounding method and the other switch cases before renaming. Behaviour must stay the same: same layout, same view id, same string, same gravity, same duration. A compile is the main check. A quick manual run that selects only oneself should still show the centered toast and exit early.